In PhoneReceiver, the local variable holding the TelephonyManager is named `tpm`. The name is cryptic and does not match how the rest of the code names things. Rename it to something self-explanatory so the receiver reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The receiver's onReceive logs the phone number and fetches the TelephonyManager from the context into a local called `tpm`. It lazily creates a CallStateListener bound to the receiver if `stateListener` is null, then registers it with LISTEN_CALL_STATE. Nothing is broken. The abbreviation is just hard to read next to descriptive names like `stateListener` and `phoneNumber`.

I'll rename the local to `telephonyManager`, which spells out its type and role. Both the declaration and the listen call need updating. The variable is method-local, so nothing outside onReceive can depend on it. I'm deliberately not touching the null check, the cast, or the registration, because any of those would turn a readability change into a behavioural one. No test needs changing. Any existing check that the listener gets registered for call state should keep passing. Other files are part of the same cleanup, so I'll probably apply the same naming style there.